The fragments, starting with the attendance details screen, reach their host and their arguments through short, unclear helper calls: V() for the argument bundle, a2() and Z1() for the context and activity, and z0() for string resources. This makes the code hard to read and review, and easy to misuse. The wanted outcome is that these screens use the standard, self-describing Fragment accessors for arguments, context, activity and strings. Each screen should behave exactly as it does today: same title, same lookups, same snackbar messages.

In AttendanceDetailsFragment's view creation, the ApiService is built from a2(), the argument bundle is read twice through V(), once for workHourDate and titleName and again when template equals "27" to pick up selectedAgentId. The action bar title is set by casting Z1() to AppCompatActivity, and snackbars get their text from z0(R.string.error) and z0(R.string.noNetworkMessage). Nobody can tell at a glance what these one-letter calls return, so I am switching them to the standard names: requireContext(), getArguments(), requireActivity() and getString(). They should return the same objects. requireContext() and requireActivity() throw if the fragment is detached, and that is probably what a2() and Z1() already do, since their results are used without null checks. I still want to confirm that before relying on it.

I'm keeping the change narrow. R(), w2(), b1(), w1() and the binding inflate call g_2.e are also unclear. But R() is used with null checks in the other fragments, and I haven't confirmed what it maps to, so those stay for now. I'll mix the two styles rather than guess. The Objects.requireNonNull on the support action bar and the template.equals("27") check behave exactly as before, including throwing when there is no action bar or no saved template. This is a naming change, not a place to fix those.

The same substitutions apply to the other fragments in the same family: ApproveCorrectionFragment, RetailerBrandsFragment and CochinRetailerCollectionFragment. There X() becomes getContext() for adapters. Since X() was passed straight through, getContext() fits better than requireContext(). A test should check the visible behaviour: the title comes from the "titleName" argument, "27" with an "agentId" argument sets selectedAgentId, and the error and no-network snackbars show the same resource text.